The list adapters for today's live lessons and free live lessons still cast every `findViewById` result by hand when filling their view holders. The casts are redundant with current Android SDK generics, they clutter the code, and lint flags them. Remove them with no change in behaviour.

In `TodayLiveAdapter`, the view-creation branch inflates `item_today_live_list` and fills the holder. Fields such as `liveGif`, `stateText`, `timeText`, `nameText`, `teacherText` and `courseText` are assigned with explicit `(ImageView)` or `(TextView)` casts. Fields like `topLine` and `dot` are already assigned without one. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts add nothing.

I'll drop the casts and leave the holder field types alone. Those declared types now carry the type check. If a layout id points at a view of a different type, it still fails at runtime with a ClassCastException, just as before. That only holds if the project compiles against an SDK with the generic signature, which it probably does given the lint warning. `FreeLiveAdapter` gets the same cleanup in its group and child holders. No test is needed beyond a successful compile and the lists still rendering.